The company certification test opens the certification form by calling the launcher helper directly, so it never passes through the route real users take. Users reach the form from the certification centre, which is opened from a link, and they tap its company button. If that link or that button's navigation breaks, this test stays green. I want the test to start where users start: open the certification centre through its link, let it load the user's certificates, tap the company button, and then carry on with the form and the legal person page checks as before.

Right now the test opens ActivityCompanyCertification through the `open` helper with `ActivityLauncher.openCompanyCertification(from, null)`. That goes straight to the form. The only thing it pins down is the form itself: its company page with the licence photo, and the move on to the legal person page. The link routing and the certification list's company button go untested. The class comment describes the same direct path.

I'll have the test open the list through `ActivityLauncher.openLink` with a `yuxun:///page?router_type=` URL built from `ActivityRoutes.certificationList`, and use `open` to get the ActivityCertificationList instance. On load the list probably asks for `v2/certificate/my`, so I stub that with `ok("{}")`. An empty object presumably means no certification yet, which fits "a new certification". Then I `waitFor` the request to be recorded before tapping `company_cer_btn`. Tapping earlier could race the load, and the button may do nothing until the list knows the status.

The tap only queues an intent under Robolectric. Rather than teach `open` a second hop, I take the next started activity from the application shadow and build ActivityCompanyCertification from that intent with `Robolectric.buildActivity(...).setup()`. The form then sees exactly the extras the list sends, not the null that was passed before. Everything after that stays as it is: typing the name, legal person and credit code, the photo, and the pager checks. That means the test still pins down the form-to-legal-person flow, and now also checks that the link resolves to the list and that the list's button launches the company form. I need the new imports `ok`, `waitFor`, `shadowOf`, `ActivityRoutes`, `Robolectric` and `RuntimeEnvironment`, and I'll reword the class comment to say the flow starts from the certification centre's link.